Every place that reads a slide's owning document has to cast it to ShowDoc by hand, for example in table creation, paste, find and the table style adapters. The wanted outcome is that a slide's document is known to be a ShowDoc without repeated casts, so a wrong document type cannot slip through unnoticed at runtime.

Right now `createTable` and the sizing code in this factory take `doc.document` and cast it to `ShowDoc`. The comment inside `createTable` warns that any other document type throws ClassCastException. The same cast appears in `PasteAction`, `FindAction` and both `TableStyleAdapter` classes. The root cause is probably that `Slide.document` is declared with a broader type than it ever holds in practice. I'd rather fix the declaration once than keep scattering casts or add `instanceof` guards at each call site. So the plan is to type the field as `ShowDoc` and then drop the now-redundant casts here and in the other callers, including the `MasterUtils.getMaster` calls in the adapters.

Edge cases: the null check on `doc` in the sizing path stays as it is. When no slide is given, the default `PageSetup` paper size is still used. The ClassCastException comment will be stale afterwards and needs a look. Any code that assigns a non-ShowDoc document to `Slide.document` will now fail at compile time, which is the point, but I still need to find those places. A test should check that `createTable` with a real slide reads page setup from its `ShowDoc`, and that a null slide falls back to the default size.